The third-chapter lesson tests for Allah and Ro each repeat the same release checks after driving the lesson: no unreleased MediaPlayer and no leftover posted callbacks. The letter-grid and letter-player tests repeat the same back-out-and-check steps too. Fold these checks into the shared step helpers so each test states only which screen it exercises, and a lesson test cannot forget the checks.

Right now `leavingAllahReleasesItsPlayersAndStopsItsCallbacks` and its Ro twin each build a `ThirdChapterLessonSteps` and call `playsStepsAndLeaves()`. Then each asserts that `Host.unreleased(players)` is zero and calls `Host.assertNoCallbacksLeft` on the screen. The steps helper already plays, goes forward twice, backs out, closes the screen and idles for 1000 ms. So the checks belong at its end. I'll have `playsStepsAndLeaves` take the tracked players list and assert both conditions itself. Because `assertNoCallbacksLeft` can throw `IllegalAccessException`, the helper has to declare it. The tests already declare `throws Exception`, so they still compile. Each test then collapses to one chained call on `lesson(...)`.

I'm leaving `Host.trackPlayers()` in the test rather than moving it into the helper. It has to run before the lesson is opened, and `lesson(...)` probably opens the screen. Tracking that starts inside the helper would miss players created earlier. The letter tests get a matching `Screens.backOutReleasesAll`. It keeps their 2-second idle and their two presses of `onBackPressed`, so what each test pins down stays the same: after leaving, no player is unreleased and no callback is posted.